On devices older than Android 7.0 (API 24), tapping the button that sets the home-screen wallpaper writes nothing, yet it still shows "Wallpaper set". Those users should get the wallpaper applied. The ad timers also leak. Every tap that starts the interstitial timer adds another background thread. Neither that timer nor the banner timer in the main screen ever stops, so they keep running after their screens are closed. Each screen should run at most one timer, and it should end when the screen is destroyed. The image stream the wallpaper buttons read from should also be closed once the bitmap is in hand.

In the wallpaper activity, the home-screen button's click handler does all its work inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check. That covers the `setBitmap` call with `FLAG_SYSTEM` and the interstitial flag logic. There is no else branch, so below API 24 nothing happens except the "Wallpaper set" toast. That toast is untrue. The fix is an else branch that calls the plain `wpm.setBitmap(bitmap)`, which exists on the older APIs. I keep the ad logic out of that branch, as the comment already says. I also update the comment, which now claims nothing is written.

The timer leak comes from `scheduleInterstitial`. It creates a local `ScheduledExecutorService` on every call where interstitials are enabled, and nothing ever holds or stops it. Every button press with `statusKey` not equal to 1 adds another executor that sets the flag every minute, indefinitely. I could shut down the old executor and start a new one on each call. That would restart the one-minute countdown on every press, which is not what the flag means. So I promote the executor to a field and create it only when it is still null. The first timer then keeps running, and repeated presses reuse it. In `onDestroy` I call `shutdownNow()` if the field is set. The field can legitimately stay null: ads may be disabled, nobody may press the button, or the device may be below API 24.

The main screen has the same pattern in `scheduleBanner`, so it gets the same treatment there. The executor becomes a field, and `onDestroy` shuts it down. `scheduleBanner` is probably called unconditionally during creation, which would make a null check unneeded there. That is worth confirming before I rely on it. The doc comments on both scheduling methods currently say each call starts a new executor. They need rewording to match the new lifetime.

Both wallpaper buttons use `inputstream`, which is probably the stream the bitmap was decoded from, and neither closes it. Closing it at the start of each `try` block, behind a null check, releases it before the wallpaper write. It also means any `IOException` from the close reaches the existing catch.

For tests, the below-API-24 case can be pinned down under Robolectric. The test temporarily sets `Build.VERSION.SDK_INT` to M through `ReflectionHelpers`, clicks the button, and restores the value in a finally block. It then asserts that the system wallpaper has the image's pixel colour and that the toast reads "Wallpaper set". For the timers, I take a snapshot of live threads, drive the activity through setup, trigger the schedule, and destroy it. Any new thread whose name starts with the default executor prefix "pool-" must finish within a bounded join. One such test covers the banner timer and one covers the interstitial timer, and both can share that helper.